The upload threads build their endpoint from different AppConfig format-string names (URL_FORMAT, urlTemplate, apiUrlFormat), and AppConfig now defines only urlFormat. The image reply upload in UploadImageThread should use the same shared URL format as the others, so it compiles and posts to the right endpoint.

UploadImageThread formats its endpoint from AppConfig.URL_FORMAT with the "mine" and "reply" segments. It passes the result to MultipartUploader.upload along with the activity's paramKeys and paramValues, "content" as the file key and the image path. It then posts the response to the activity's handler as message 3. AppConfig now exposes a single static urlFormat, filled from a string resource when the app starts. URL_FORMAT no longer exists, so this reference breaks. Sibling threads point to the same old names (urlTemplate, apiUrlFormat), and AskReplyThread also still calls postMultipart.

The fix is to point the format call at AppConfig.urlFormat and leave everything else alone: arguments, message code 3 and the exception handling stay as they are. I could add a URL_FORMAT alias in AppConfig instead, the way PAGE_SIZE aliases pageSize. But one name is clearer, and the other threads are moving to urlFormat too. One thing to watch: urlFormat is only set at startup, so it is probably null if the thread runs before that. A test should check that the URL this thread builds equals urlFormat formatted with "mine" and "reply".